The push-settings test saves its switches by tapping "保存设置" through a login-screen helper. It does not check that the button is really drawn where a user could touch it on a real-sized phone screen. The test should press the save button the way a user would, on a realistic screen, so that layout problems break the test.

Today the test afterLoggingInTheSwitchesSavedAreKeptByTheServer opens the push settings from Settings.fromLauncher and toggles quiet_btn. It then calls LoginSteps.tap(push, "保存设置") and waits for the activity to finish. Robolectric's default screen probably gives views odd or zero sizes. The helper may also reach the view without any layout check, so a button that is clipped or pushed off-screen would still get "tapped". Related tests are moving to position-based touches under a fixed w360dp-h640dp-xhdpi qualifier, so I want this test to follow the same pattern.

I'll annotate the test with that Config qualifier. I'll route the save tap through Settings.touch, which probably needs to be a touch helper in the Settings test steps. That keeps the step local to the settings tests and avoids borrowing LoginSteps. I still need to check that Settings.touch exists and dispatches a real touch at the view's drawn position. The existing assertions should still hold: quiet_btn's height is above zero, the activity finishes, and keptStatus("mute") is "1".